The withdraw observer implements an unclear interface, `c.a.o`, with callbacks that are all overloads named `a`. That makes it hard to read and to wire up. It should implement the standard RxJava observer contract with its usual callback names, so repositories can subscribe to it in the normal way.

Right now WithdrawObserver implements `c.a.o<WithdrawBean>`. Its subscribe, error and next callbacks are all overloads of `a`, told apart only by parameter type: `c.a.b.b_2`, Throwable and WithdrawBean. Nothing in the code says which overload is which role. The repository calls matching unclear methods on the stream (`b(...)`, `a(...)`) to subscribe. I want the class to implement io.reactivex.Observer and to take a Disposable in onSubscribe. Each overload gets renamed to its role, and the bodies stay as they are: logging, setValue with Resource success or error. I leave out a generic adapter because the sibling observers are getting the same direct rename.

WithdrawRepository has to switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), because setValue needs the main thread. The Observer interface also needs onComplete, and I still need to check that the existing override fits it. A test should check that onNext posts a success Resource and that onError with a null message posts an error whose message is null.